The no-internet popup in the base fragment stores its Dialog in a variable named decorView. That name suggests a window's decor view, not a dialog, and it misleads anyone reading the code. The variable should carry a name that says what it holds, and the popup's behaviour should stay exactly as it is.

In showInternetDialog, the code inflates the internet_popup layout, wraps it in a full-screen Dialog and shows it. The Dialog is stored in a local called decorView. The try-again button dismisses that dialog only when checkForInternet() returns true. The name decorView suggests Android's window decor view, so a reader could assume the code is touching the window hierarchy. I'll rename the local to internetDialog and update the one dismiss call inside the click lambda. The variable is final and captured by the lambda, so the rename has to reach that reference as well.

This is a rename only. Inflation, the theme, show() and the conditional dismiss all stay the same, and there is no new logic to test. The same clean-up is going on in the subclass MyTestRidesFragment: a parameter is renamed to testRides, the magic orientation value 1 becomes LinearLayoutManager.VERTICAL, and a redundant temporary is dropped. A quick check that the popup still closes only once a connection is found is enough.